The receiver status object now exposes a single, consolidated field for the device serial number, and the old serial-number name no longer exists. The connection code still reads that old name, so it needs to follow the new one to keep compiling and keep sending the device number in its packets.

The connection manager reads the receiver's serial number from `LinkController.getInstance().status` in two places when it fills outgoing byte buffers. The first trims the value to its last 7 characters when it is longer than 7, and it calls `length()` without a null check. The second keeps the value as it is when it is null or at most 6 characters long, and otherwise takes its last 6. Both read `serialNumber`. The status object is being reworked so that serial-type values come from one field, `serial`, and several callers elsewhere move to it as well. Because of that, this file no longer compiles.

I only need to change the field name in both places. Keeping a `serialNumber` alias on the status class would leave two names for the same value, so I am not doing that. The trimming and the null handling stay exactly as they are, so the bytes written to the packets do not change. A test should cover three inputs: a long serial, which must come out as the last 7 characters in the first buffer and the last 6 in the second; a short serial, which must pass through unchanged; and a null serial in the second path. I should also check that `serial` is filled in at the same point in the connection flow as `serialNumber` was, since the first path would probably fail on a null value.